The download-completion task no longer builds against the reworked download and UI APIs. It shows its toast through the old UI factory, copies listeners as a plain list, and reads a task field that has been renamed. It needs to compile again and still notify every live listener when a task finishes.

Right now `run()` shows a message through `AppConfig.getUiFactory().showToast`. It then looks up the controller by `taskKey`, copies `controller.listeners` with `ListUtils.copy` and calls `onTaskDone` on each entry. After that it reads `controller.downloadTask` and calls `c(-4)` on it. The surrounding code has moved on. Notifications now go through `AppContext.getInstance().showNotification` with the same arguments. The controller's handle is now `downloadInfo`. The listeners live in a map of integer keys to objects, and some values are probably weak or soft references. So a plain copy is wrong: it would hand `Reference` wrappers, not listeners, to the loop.

I will use `DownloadDispatcher.collectListeners`. It unwraps references, skips any that have been cleared, keeps only real `DownloadStatusListener`s, and returns an empty list for a null map. That is better than unwrapping inside this loop, because other callers probably need the same logic.

The existing `controller != null` and non-empty-listeners guards stay. The `downloadTask != null` check before `c(-4)` also stays, with only the field renamed.

A test should cover three cases. A cleared reference in the map must be skipped without error. A live listener behind a reference must still get `onTaskDone`. `c(-4)` must still run when the handle is present.